Saving a freshly loaded exercise collection depends on a separate holder class to reach the settings repository and on a serializer method named just `j`, whose meaning is unclear. That path no longer lines up with how the rest of the app reaches settings and serializes JSON. The save step should get the settings repository directly and store the collection as readable JSON, so the language and collection stay persisted and later starts can read them back.

Today the suspend block updates `ExerciseCollectionCache` by setting the collection and its `initialized` and `isLoaded` flags. It then reads the settings repository through `SettingsRepositoryHolder.instance` and fetches a `GsonAndPrefsHolder` from the `GsonAndPrefsHolder.typeId` lazy. It writes the language string under `EXERCISE_COLLECTION_LANGUAGE_PREFERENCES_KEY` and the serialized collection under `EXERCISE_COLLECTION_PREFERENCES_KEY`, both with `apply()`. The serializer call is `gson.j(...)`, and the name says nothing about what it does. Other code now reads the repository from `SettingsRepository` itself, and the holder probably will not stay available. So I will read `SettingsRepository.instance` directly, drop the holder import, and call `gson.toJson` so the stored value is clearly the JSON the serializer produces. Whether `instance` and the Kotlin-side `INSTANCE` are the same object still needs a look.

I will not fold the two edits into one `apply()`. The existing comments note that the two keys are written separately and asynchronously, and I am leaving that behaviour and its ordering alone. Any other callers of `SettingsRepositoryHolder` or `gson.j` probably need the same update, which I still have to check. A test should run the block with a sample `ExerciseCollectionDto` and a language. It should then assert three things: the cache fields are set, the language key holds the given string, and the collection key holds exactly `toJson` of the DTO. The block should also return its usual unit value.